A Tautulli monitoring home has no way to reach the server's users, though a Tracearr home can. Users want to open a list of the Tautulli server's users from the home and narrow it with a search, matching what the Tracearr side already offers.

Right now the monitoring nav entries send TracearrScreen.Users straight to TracearrUsersScreen, whatever kind the selected instance is. The Tautulli home content has no Users link at all, and there is no Tautulli users screen. I'll add a "Users" text button as the first item of the Tautulli home's list, pushing TracearrScreen.Users. I'll reuse that route instead of adding a Tautulli-only one, and branch on selectedMonitoringType() in a small MonitoringUsersScreen, as MonitoringHistory already does. Only a Tracearr user row opens a user page. Any other instance type falls back to NoMonitoringInstanceView. The new screen holds its search text in a text field and passes it to the view model.

The UI test should start on Tautulli, wait for the home ("Movie A"), and tap "Users". It then checks that both "Alice" and "bob" appear, types "ali", waits until "bob" is gone, and confirms "Alice" is still there. Matching "ali" to "Alice" probably means the filter ignores case.